AppConfig's fields are misnamed. `currentUrl` holds the auth token, `userToken` holds the token type, `statusText` and `pageTitle` hold the TMS and material base URLs, and `retryCount` holds the business type. Anyone reading the upload handlers or the tests is misled. The fields should be renamed to say what they store, with no change in behavior.

Right now `FlutterMethodDispatcher.setUserInfo` puts the "token" param into `AppConfig.currentUrl` and "tokenType" into `userToken`. `setBaseUrlForRequestProtocol` puts the material and TMS base URLs into `pageTitle` and `statusText`, and the business type ends up in `retryCount`. Several of the upload handlers then build `userToken + " " + currentUrl`, and some of their comments describe that as "token, space, current URL", which is wrong. I'm renaming the fields to `token`, `tokenType`, `materialBaseUrl`, `tmsBaseUrl` and `businessType`. `businessType` keeps `@JvmField` so Java callers still see a plain static field. Adding aliases would leave the confusing names in place, so I'd rather do a straight rename.

Every reference has to change: the dispatcher, `UploadHandlerFactory.create`'s default argument, the resolveUrl logic in `AuthRequestConfig`, each handler's header assembly and its comments, and the tests. Other callers may exist, so I still need to search for them. In `JsApiJobsTest`, the teardown resets `token` and `tokenType`, and j18 sets them to "tok" and "Bearer". The test should still show that getUserInfo reports the token as "tok", which confirms the rename kept the mapping.